The gift panel crashes when the gift list response has no rewards list at all. It should show the empty state instead. Reloading the list should also start with no gift selected, so that a selection from the old pages does not carry over to pages that were just rebuilt. This matters because an empty tab, such as an empty backpack, should not break the dialog.

In onGiftListSuccess I loop over giftListBean.getRewards() to stamp each gift with mType, then assign the bean, call init(mRootView), and set rlEmpty's visibility from rewards.size(). If the server returns no rewards list at all, getRewards() yields null. Both the loop and the size check would then throw. init already guards with rewards != null && rewards.size() > 0, so the page-building code handles null. The risk sits only in the callback. I'll wrap the stamping loop in a null check and treat null the same as an empty list when toggling rlEmpty. That way a missing list shows the empty view, the same as an empty one. I prefer that over substituting an empty list into the bean, because it leaves the bean as received.

init also rebuilds listView and the pages each time it runs, but curGiftPosition and curGiftAdapter survive from the previous load. They would then point at an adapter that is no longer on screen. Resetting both to null at the start of init makes each load start with no selection. Code that reads them probably already expects null for "nothing selected", but that still needs a look. A test should feed a bean with null rewards and assert there is no crash and rlEmpty is visible. A second test should reload the list after a selection and check that the selection state is cleared.